When the note screen is rebuilt while the camera app is open, the photo that comes back is lost or misfiled. This happens after a rotation, or when the system ends the process. Taking a photo should still save an image note in that case, with its own file. Separately, copying a picked image should not leak open streams when the copy fails.

Today `currentPhotoPath` is a lateinit field that is set when the camera intent is launched. It lives only in the fragment instance. If the fragment is recreated before the result arrives, the new instance has lost the path that the camera wrote into, so the result cannot be tied to the right file. The fix is to write the path in `onSaveInstanceState`, only when it is initialized, and read it back in `onCreate` from `savedInstanceState`. I prefer this to a ViewModel because a ViewModel does not survive the process ending, and the saved state bundle does.

The picked-image path opens an input stream and a FileOutputStream and closes them by hand. If `copyStream` throws, neither stream is closed. Nesting `use` blocks closes both on every path. The test should take a photo, recreate the activity, deliver RESULT_OK, and check that a second note exists. It should also check that the two notes point to two distinct files that both exist.